Several home fragments each have a private method called showWechatDialog, but none of them shows a WeChat dialog. They bind views, load a banner or reload list data instead. The misleading name makes the code hard to follow and easy to misuse. Each method should be named for what it actually does.

In this fragment, showWechatDialog is the retry path for the investment list. It shows progressView, hides failedView and investContainer, then asks the parent to resend ts060902. The reply arrives through doSucess/doFailure. The only caller is the tv_finance_invest case in onClick. Nothing here touches WeChat, so anyone reading onClick would expect a dialog and be wrong. The same name was reused in the life, me and loan fragments for unrelated work: loading a banner in one, binding views in the other two. That reuse suggests it came from copy-paste rather than intent.

I'll rename it reloadInvestData, which matches its doc comment, and update the single call site. I'm not extracting a shared base method, because each fragment's body is different. Behaviour shouldn't change. A test only needs to show that tapping tv_finance_invest still shows the spinner and hides the failure view and list. The sibling fragments get names matching their own work.